Layout code in the in-app market browser sizes its views with bare numeric literals such as -1 for the layout parameters. A reader has to remember that -1 means "match parent", and -2 is used the same way for "wrap content" where the bottom button is attached. The wanted outcome is the same layout behaviour, with sizing written as named framework constants so it reads clearly and stays consistent with the rest of the app.

MarketBrowser builds a vertical LinearLayout holding a thin horizontal ProgressBar two dp tall, an error TextView, and a WebView with zero height and weight 1 so it fills the remaining space. The progress bar and the WebView both get a width of -1. That is the numeric value of LinearLayout.LayoutParams.MATCH_PARENT, so the layout works but is hard to read. I'll replace the literal with the named constant and leave the height, dp(2) for the bar and 0 with weight 1 for the WebView, unchanged. Rendering should be identical.

The same cleanup belongs in MainActivity. The button added to browser.root uses -1 and -2, which become MATCH_PARENT and WRAP_CONTENT, and the bare 33 in the SDK check becomes Build.VERSION_CODES.TIRAMISU. I'm not changing any behaviour, so there is no new logic to test. A quick manual look is enough: the progress bar, the WebView and the bottom button should still span the full width, and the WebView should still take the leftover height.